SignInActivity hard-codes timing values: the splash screen fade waits 2000 ms before starting, and the message bar expands over 200 ms and collapses over 100 ms. Like the other magic numbers being cleaned up across the app, these should come from named, shared definitions. The values should stay the same, and the reader should see what they mean.

Right now the splash view animation in SignInActivity calls setStartDelay(2000) and then setDuration(1000). toggleMessageBar passes 200 to AnimUtils.expand and 100 to AnimUtils.collapse. Bare numbers give no hint of their purpose, and the splash timeout can't be tuned from one place. The same cleanup is replacing request codes with Constants.TICKET_ACTIVITY and Constants.REGISTRATION_DETAIL_ACTIVITY, and raw platform values with Animation.INFINITE and Build.VERSION_CODES.O. So I'll follow the existing pattern instead of adding local fields in the activity.

The splash delay belongs in Constants as SPLASH_TIMEOUT, so I need the import. The message bar durations are animation details, so MSG_BAR_EXPAND_DURATION and MSG_BAR_COLLAPSE_DURATION fit better on AnimUtils, next to expand and collapse. I'm leaving the 1000 ms fade duration alone for now. The new constants must keep 2000, 200 and 100 so behaviour doesn't change. I should check their declared types match what setStartDelay and the AnimUtils methods accept. Nothing changes at runtime, so a quick manual check of the splash and the message bar is enough.